The overlay effect picker in the preview screen has fallen out of step with the preview activity: its two calls that restart image creation when an effect is tapped or cleared no longer match what the activity accepts. Tapping or clearing an overlay effect should keep restarting image creation exactly as it does today.

In the click handler, both branches call the activity's restartImageCreation with the tapped position, a null second argument cast to String, and a flag that is true when selectedPosition already equals the tapped position. In the else branch the comparison runs before selectedPosition is reassigned, so it is true only when the already-selected effect is tapped again. The activity's second parameter now probably takes a list of strings, so a String-typed null either fails to compile or resolves to a different overload. I keep passing null, but cast it to ArrayList<String>. I keep an explicit cast rather than a bare null, because a bare null could be ambiguous if more than one overload exists. I still need to confirm the parameter's exact type in the activity and check that ArrayList is imported in this adapter.

Nothing else in the handler changes. The downloader view is still hidden, the overlay flag is still cleared, and the order of the comparison and the selectedPosition update stays the same. A test should check three things. Clearing the overlay and tapping a new effect should pass null and false. Re-tapping the selected effect should pass true. After the call, selectedPosition should hold the tapped index.